The phone-completion verification fragment no longer builds. The shared fragment base class, the verification callback interface and the error reporter now use a single, consistent set of method names, and the other verification fragments are being moved onto it. This fragment still calls the old helpers for loading prompt info, delayed posting, view tagging, click binding and request sending, and it still implements the old callback method names. It should compile against the renamed API and behave exactly as it does now: same focus delay, same loading and button handling, and the same results forwarded to its own callback.

Today the fragment leans on several base-class helpers under their old names. In onViewCreated, queryPrompt loads the prompt info and postDelayed focuses the phone input after 200 ms. initViews uses bindBid to tag the Next button and the input view with their statistics ids, and bindView to wire up the "choose other type" entry. parsePrompt reports a JSON parse failure through ActionReporter.instance.getReporter().report. The submit path calls sendRequest with an ActionCallback that implements onResult, onSuccess, onPending and onError, and forwards each one to the fragment's own callback under the same name.

The base class and the interfaces now use different names, so each call site and each override has to follow. The helpers map one to one. queryPrompt becomes loadInfo, postDelayed becomes runDelayed, bindBid becomes tagView, bindView becomes bindClickListener and sendRequest becomes verify. Error logging goes through ActionReporter.ErrorLogger.getInstance().log, with the same message, the fragment and the raw info string. The sibling fragments are being moved onto the same vocabulary; HistoryAddressFragment, for example, switches to loadInfo, onAction and onFailure. So I follow those names rather than adding local wrappers or aliases, which would keep two vocabularies alive in the code.

The callback interface needs the most care because one name collides. The old onSuccess carried (requestCode, action, Bundle) and meant "go on to the next verification". It is now onNextVerify. The name onSuccess now belongs to the old onResult shape, (requestCode, String result). A plain search-and-replace would send a final result into the next-verify path, or the reverse. So I rename by signature, not by text. onResult becomes onSuccess, the old onSuccess becomes onNextVerify, onPending becomes onAction and onError becomes onFailure. The forwarding calls on completePhoneFragment.callback must use the matching new names too, or they will not compile. The ResultCallback given to loadInfo keeps its onSuccess(String, Object) shape, so that anonymous class stays as it is.

The behaviour inside each branch stays the same. Each branch still calls hideLoading first. The final-result branch still does not re-enable the Next button. The next-verify and action branches still re-enable it after forwarding. The failure branch still re-enables it only when handleError(requestCode, error, true) returns false. The focus delay stays at 200 ms, and the statistics ids b_2zo66yoa, b_7t9qb9in and b_eidl1in8 stay on the same views. bindClickListener still gets null as its extra argument, which probably means "no extra action". MerchantTradeNumber passes a lambda in that slot, so I should check that null is still accepted there.

Other users of ActionCallback and of these base-class helpers must move at the same time. Any left on the old names, such as an old onResult override or an old onSuccess with a Bundle parameter, would either fail to compile or quietly stop being called. I still need to search the project for remaining overrides and calls to the old names.

A test should pin down the routing. A verify result should reach callback.onSuccess with the original string. A next-verify or action response should reach onNextVerify or onAction with the same requestCode, action and Bundle, and should leave the button enabled. A failure that handleError does not consume should re-enable the button, and one that it does consume should not. A test should also check that malformed prompt JSON is logged through the error logger instead of throwing.